The device list adapter decides whether a device is online by comparing `getIsLogin()` against a bare literal 1 in three places. These are the IPC type icon, the NVR type icon, and the cover-image branch. A reader has to guess what 1 means, and the check can silently drift from the device info's own definition of "logged in". The online test should use the device info's named logged-in value, with the same behavior as today.

Today the adapter reads `i8HDeviceInfo.getIsLogin()` and treats exactly 1 as online. For IPC it picks `device_type_ipc_online` or `device_type_ipc_offline`. For NVR it picks `deivce_type_nvr` or `deivce_type_nvr_offline`. For the cover image, only the online branch goes on to check the file and apply a CenterCrop transform, and every other value falls into the gray offline path even when a cover file exists. The literal 1 is a magic number repeated three times. Nothing ties it to how the device info class itself encodes login state.

I intend to compare against the `I8HDeviceInfo.I8HDEVICE_LOGINED` constant in all three spots. That assumes the constant already exists on `I8HDeviceInfo` and equals 1, which I still need to confirm so that nothing changes behaviorally. I'm not adding a boolean helper on the model. That would touch another class, and a plain constant comparison keeps the change local. The comment above the cover check still says "== 1", so it should probably be reworded to name the constant. Device types other than IPC and NVR stay untouched. A test should pin down that an IPC with a login value equal to the constant gets the online icon, that any other value gets the offline icon, and the same for NVR and the cover branch.